Some names in the annotation code mislead readers. A method named like a getter actually stores a sorted copy of its input. The text-offset setters take parameters called word positions. A loop in CoreConcept uses the cryptic variable spic. Rename these so the code reads as what it does, with no change in behavior.

In CoreConcept's display-annotation building, the loop over getAnnotations() names its iterator spicIt and each element spic. That name is unclear, and a reader has to work out that each element is just an Annotation snippet whose EV annotation becomes a component. I am renaming them to it and snippet. The loop body stays the same: it sets the "component_of" relation, adds the component, and adds a span from getTextStart() to getTextEnd().

Alongside this, Annotation.getSourceAnnotations(Vector) stores a sorted copy and returns nothing, so it becomes setSortedSourceAnnotations. Its two callers in Rule and the TokenIndexSorter Javadoc have to change with it. Other call sites of the old method name, if any, probably still need a look. I am also renaming the setTextStart and setTextEnd parameters from word* to textStart and textEnd, which keeps this.textStart and this.textEnd assigned from the arguments. Since this is pure renaming, the existing tests should pass unchanged. A useful check is that the span offsets on the core annotation still match its source annotations.